The option card view no longer builds against the current shared code. The option card model, the sizes type, the click helper, the constraint helper, the impression logger, the deal flag style and the image request have all moved to new names or call forms. The view still uses the old ones, and the shared visibility helper no longer passes the typed view its callbacks expect. Please bring the card up to date so the module compiles again. Binding, click handling, image alpha, strokes, title alignment, size matching and impression logging must behave exactly as they do now.

Today `OptionCardItemView.bind` drives most optional parts through `toggleVisibilityWithCallback(view, condition) { ... }`. It passes the card and the typed child, such as a `TextView` or `StrokableTextView`, into the `bindX` helpers. The shared `View.toggleVisibilityWithCallback` is now an extension that takes `isVisible` and a `View.() -> Unit`. Those three-argument calls with a typed `it` cannot resolve against it. The rest of the file reads members that have moved. `isSelected`, `isDisabled` and `isClickable` on `OptionCardItem` are now `selected`, `disabled` and `clickable`. `hasDisplayText` is a function. The two discount labels are read through `getDiscountPriceLabel()` and `getMaxDiscountPriceLabel()`. The heights on `OptionCardSizes` are now `maxHeight` and `max`.

The rest is renamed call forms. `setOnClickWithDelay` becomes `setOnClickWithDebounce`. `applyConstraints` is reached through `ConstraintLayoutExtKt.applyConstraints(this) { it.setHorizontalBias(...) }`, so the bias call needs an explicit `it`. `logImpression` is called on the logger. The early `?: return` stays where it is, so a missing logger still skips logging after every view is bound. `ProductDealFlagView.DealStyle.fromDomainModel` no longer goes through `FACTORY`. The image request ends in `clearOnDetach()` instead of the unclear `k()`.

For the visibility helper, one option is to rewrite each call site onto the shared extension. That loses the typed view, so every `bindX` would need casts. The shared utilities also gain a generic `showIf` that fits. However, switching to it turns every call in `bind` into a receiver-style call, and the other views that use the old helper would still need a look. I will add a small private generic `toggleVisibilityWithCallback<T : View>` on the card instead. It sets `VISIBLE` or `GONE` and calls the callback only when visible. The call sites stay unchanged, and the member wins over the imported extension. I will keep `showIf` in mind as a later cleanup.

Some edge cases need care. `bindDealFlag` keeps its `!!`, because the deal flag view is only made visible when `dealFlag` is non-null. That holds only if my helper skips the callback when hidden, which it does. Image alpha is still set on every bind, so recycled cards go back to opaque. The stroke order must not change: selected comes first, then disabled-but-not-selected with the dashed stroke, then the light stroke. In `applyLargestSizes`, the inner layout takes `maxHeight`. Only image-less cards take the title height, which I map to `max`. That name is vague, so I want to confirm in the sizes type that it really is the title height and not something else.

Beyond this file, any other users of `setOnClickWithDelay`, the old model members and the old `setVisibleIfNotEmpty` signatures probably need the same treatment. The list view holder in the same area is already moving to the renamed binding, so its callers should be checked alongside this one.

Tests should pin down the observable behaviour. A hidden part must be `GONE`, and its callback must not run. A disabled card gets 0.3 image alpha and the dashed stroke, unless it is also selected. A non-clickable card neither logs nor invokes the click callback. A click and an impression at position 3 log 4, and a null position leaves the field out. No logger means no impression and no crash. Title bias is 0.5 only when the card is at its minimum width, and 0 otherwise.